The included banner layout in ActivityWorkBinding, and in the other activity bindings, is typed as LayoutViews instead of the binding class for the banner layout. Callers cannot reach the banner's views in a type-consistent way. Each screen's banner field should expose the banner layout's binding type.

Right now ActivityWorkBinding declares layoutBanner as LayoutViews, and its constructor takes a LayoutViews argument for that slot. Every other child here is a concrete view type, but the banner is an included layout. So the field should carry the binding generated for that include, LayoutBannerBinding, not an unrelated type. The same mismatch appears in the sticker, collection, done, main, coloring and final-draw bindings. Some of them name the field bannerLayout or holder instead of layoutBanner. I'm changing them all together so the banner type stays consistent across screens.

I keep the field names and parameter order as they are and change only the type. That way the constructor still assigns this.layoutBanner from its parameter and nothing else moves. Whatever builds these bindings and passes the banner object probably needs a look, to confirm it now supplies a LayoutBannerBinding. Activities that read views off layoutBanner may need the same check. A compile of all the screens that use the banner is the real test. It should also confirm that the banner views resolve through the new type.